When a radio station fragment is paused, either by the user tapping pause or by an incoming call, the stream audio goes silent, but the stream metadata (current track/title info) keeps being fetched. Pausing should also stop that metadata updating, so nothing keeps running for a station the user is not hearing.

In this fragment, pausing never stops the player. In the play button's else branch and in the phone state listener's CALL_STATE_RINGING branch, it calls player.setVolume(0), swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. Because the stream stays connected, the AudiostreamMetadataManager singleton probably keeps polling the ICY metadata and pushing title updates, even though playback looks paused. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both places. Stopping the player itself is the other option the code suggests, but that would change how resume works, which unmutes by volume. So I leave the muting approach alone and only stop the metadata.

Every station fragment repeats the same pause logic, so each one needs the same two calls. A test should check that metadata updates stop after pause and after a ringing call. It is worth checking whether the resume path restarts the metadata manager, because otherwise titles stay frozen after unpausing.